Two things on the main screen are wrong. During the long-press reset countdown, the toast shows one second too many when the remaining time is a whole number of seconds. After a restart, the lock icon does not match the saved slider lock state. Both should be right.

The countdown's onTick computes seconds left as millisUntilFinished / 1000 + 1. That is only a true ceiling when there is a leftover fraction. At exactly 3000 ms it shows 4, not 3. I switch to (millisUntilFinished + 999) / 1000, which rounds up without overshooting. Now 3000 and 2999 both give 3, and 0 gives 0 instead of 1. The comment needs updating to match. A test should pin the sequence of toasts after a long press on Reset: 3, then 2, then 1, one second apart, while the stopwatch text stays unchanged until the reset fires.

When KEY_SLIDER_STATE is in sharedPreferences, onLock is restored and slider.setEnabled(onLock) is applied, but icon keeps its default. I set icon from onLock in the same branch: ic_lock_open_yellow_24dp when onLock is true, and ic_lock_outline_yellow_24dp otherwise. I still need to check that the menu reads icon after this point, probably when the options menu is built. A test should cover a fresh start showing the open icon, and a restart after locking showing the outline icon.